Several activities and dialogs still cast the results of adapter `getItem` calls, and of `getCommonApplication()`, to types those calls should already return. The casts add noise and hide type errors from the compiler. The code should read those values directly, with the declared types carrying the checking.

In this activity, both the row click listener and the confirm button's click handler fetch the chosen contact with `(Friend) contactAdapter.getItem(...)` and then put it in the result intent under "com.veldefen.share.CONTACT_ID". The cast exists because `getItem` presumably once returned `Object`. If the adapter is now typed on `Friend`, which is probably the case given the matching cleanups in the login and spinner dialog code, the cast is redundant. Worse, it would let a wrong element type slip through until runtime.

I'm dropping the cast in both places rather than adding a local helper. The adapter's generic type already says what comes back. Behaviour stays the same: the button still acts only when `getCheckedItemPosition()` is not `INVALID_POSITION`. I still need to confirm that the contact adapter's declaration really returns `Friend`, or this won't compile. The only real test is a successful build, plus checking that a chosen contact still reaches the caller's result.